The background task that loads lists of spots (by region, by a list of spot IDs, or the favourites) is called ForecastQueryTask, even though it loads no forecasts and sits next to ForecastHtmlTask. Other task names mislead in the same way. Rename these tasks so each name says what it loads, without changing behaviour.

In SpotDetailActivity, when the extras carry a REGION_ID, I start ForecastQueryTask with regionCallback and that region ID. When they carry a SPOT_ID_LIST instead, I start it with the ID list. FavouritesActivity uses the two-argument form for favourites, and RegionLoadCallback uses the region form. What comes back in every case is a list of spots. The name makes a reader look for forecast logic that isn't there and confuses it with ForecastHtmlTask. I am giving the task a spot-centred name with the same three public constructors: database only for favourites, a region ID, or a list of IDs. In doInBackground it chooses region first, then the ID list, then favourites. Because every caller passes only one of these, the order does not matter for them.

This is a rename, not a redesign. I keep one task with overloaded constructors rather than splitting it into three classes, so each call site changes only its import and class name. The same pass renames LocalizedQueryTask and SpotListTask in SpotsActivity and RegionLoadCallback. I still need to search the project for any other reference to the old names. A test should check that each constructor reaches the matching Spot query: listByRegion, listByIds or listFavorites.